The deposit gateway screen has two problems. When the server's reply leaves out the remaining payment time, the screen acts as if no time is left, instead of giving the full payment window from the expiry minutes. Also, every receipt upload copies the chosen image into a local file that is never removed, so stale copies build up on the device. The countdown should start at the full window when no remaining time is sent, and each receipt copy should be deleted after the upload, whether it succeeds or fails.

Right now the reply handler reads `payment_remaining_seconds` through `ApiClient.anyInt` and falls back to 0 when it is missing. A 0 skips `armCountdown(sec)` and goes to the branch that, when `paymentExpireMinutes > 0` and `remainingSeconds <= 0`, arms a zero countdown. So a server that leaves the field out makes a new deposit look expired at once. I want to tell "absent" apart from "present and zero". When the map lacks the key, the full window, `paymentExpireMinutes * 60`, is used. When the key is there, its value still decides. A blanket default would hide a real zero, so the fallback has to depend on `containsKey`. It also has to come after `paymentExpireMinutes` is updated from the same map, so the fresh minutes are used. I still need to check how a present but unparsable value behaves with `anyInt`'s nullability.

On upload, `copyUri(recUri)` writes the receipt to a local file on `Dispatchers.IO`, and the multipart `ApiClient.api.deposit` call sends it. Nothing deletes it afterwards. Wrapping the call in try/finally with `file.delete()` removes the copy on success, on a rejected reply, and when the call throws or is cancelled. The not-confirmed handling that follows stays as it is.

Tests should cover three things. A reply without the key should start the countdown at the expiry minutes. A reply with an explicit 0 should still take the expired path. The copied file should be gone after both a successful upload and a failed one.